The transform filter's 4x4 matrix gets its own one-off upload helper on the GL thread, separate from the shared task that already uploads 3x3 convolution kernels. I want one matrix-upload task that handles both sizes, so transform and kernel uniforms go through the same path and the duplicate helper can go.

Today UniformTask calls filter.ifNeedInit() and then always uploads its matrix with glUniformMatrix3fv. That is right for the 3x3 convolution kernel, which is kind 7. TransformFilter.onInitialized and the transform case in AnimatorFractionUpdater instead build a separate MatrixUniformTask and pass kind 1 with the 4x4 transform. The task already carries a kind field, so the natural move is to branch on it. Kind 1 goes to glUniformMatrix4fv, and everything else keeps the 3x3 path, so existing kernel callers are unaffected. I prefer this to adding a second class, and to inferring the size from matrix.length, because callers already pass the kind.

Both callers then switch to UniformTask. TransformFilter needs a new import from controls. The updater drops its import of glfilters.MatrixUniformTask. After that the old class probably has no users and can be deleted, but other references still need a check. The class comment should list kind 1 alongside kind 7. A test should pin down that kind 1 issues a single 4x4 upload at the given location and kind 7 still issues a 3x3 upload.